Our composables and callback lambdas signal "nothing to return" through `c5.s_2.a`. That name is opaque: a reader cannot tell it is the unit value, and it ties every lambda body to a class whose name says nothing. We want the app's code, starting with the zone-picker screen and the button and preference-writer lambdas, to return Kotlin's standard unit value instead. This is purely a readability and maintainability cleanup. Each callback must still return the same thing to its caller, and no screen or action should behave any differently.

Right now every lambda body in this composable grab-bag that returns nothing ends with `return c5.s_2.a`. That covers the search field's text setter, the lazy list scope builder, the per-row `zoneRow` content lambda, the outer content lambda, the checkbox toggle that adds a zone to `chosen`, the flow collector that pushes values into `state`, and the setter wrapper that updates `shown` from `viewModel.selectedSeconds`. The same pattern appears across the app's `m5.a_2`, `m5.c_2`, `m5.f_2` and `m5.g_2` implementations, such as the preference writers, `SaveAlarmLambda`, `DayToggleLambda` and `AlarmSettingsSheet`. The field is opaque. It only makes sense once you know it is the unit singleton.

I'll replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import to each file. The alternative would be to keep `c5.s_2` and give it a descriptive alias or wrapper, but that keeps the indirection the task is about. The standard singleton is what Kotlin-facing callers expect, and it reads at a glance. In `ToggleLambda` the local variable typed `c5.s_2` also has to become `Unit`, or it won't compile. Before I do this, I still need to confirm that `c5.s_2.a` and `Unit.INSTANCE` really are the same object, or at least that no caller compares returned values by identity against `c5.s_2.a`. If some library code still checks for the old singleton, swapping it would change behaviour. I'll grep for remaining references, including in the files not touched yet.

The scope is mechanical. Each `return` keeps its position and control flow, and only the returned object changes. The early `return Boolean.FALSE` branch in `a2_2` stays as it is. Nothing about argument order, the `d5.n_2.K0`/`J0` keys, or the composer flags changes.

For testing, a unit check that a few representative lambdas return `Unit.INSTANCE` is enough. Good candidates are the `r1_2` preference writer, `ValueAction` and the search setter. The existing UI flows also need to keep working: search filtering, zone toggling, alarm save/cancel and the stopwatch clear should all behave the same. A compile of the whole project confirms that no `c5.s_2` type reference is left dangling.